In Pdf2Tiff_PDFium, the field that caches the document's page count is named pgNum, the same name as the page-index parameter of get(). This makes the bounds check hard to read and easy to get wrong. It should be renamed without changing behaviour.

When a new PDF file is set, the class stores getNumOfPages() in a field called pgNum. The get(int pgNum, ...) override then returns null when the requested index is at or beyond that cached value. Because the parameter shadows the field, the check reads as pgNum >= this.pgNum. Dropping the this. prefix by mistake would compare the parameter with itself, and the check would always fire. The name also says "page number" when the field actually holds a count.

I'll rename the field to pageCount. That lets the comparison drop the this. qualifier, and the existing comment about get() rejecting indices at or beyond the cached count becomes accurate to the name. I'd rather rename the field than the parameter, because the parameter name probably mirrors the overridden signature in Pdf2Tiff, and the field is private. The rename touches only the declaration, the assignment and the comparison. Anything else that reads pgNum in this class still needs a check. A test should show that get() returns null for an index equal to the page count.